The bottom sheet dialog's dismiss helpers, the accessibility dismiss action and the outside-tap listener, read a mutable cancel flag that the dialog keeps alongside the cancelable state it inherits. Two copies can drift apart. They should follow the dialog's single, real cancelable setting, without being able to change it.

Today BaseBottomSheetDialog declares its own `internal var mCancelable`, defaulting to true. AccessibilityDismissDelegate reads it twice. The first is in onInitializeAccessibilityNodeInfo, to decide whether to add ACTION_DISMISS and mark the node dismissable. The second is in performAccessibilityAction, before calling cancel(). CancelOnClickListener reads it too, together with isShowing and shouldWindowCloseOnTouchOutside(). The dialog base class probably keeps its own cancelable field, and setCancelable probably updates that one. Whether this subclass copy is always kept in step still needs a look. Either way, any internal code can currently write the flag.

I plan to drop the subclass field and give the dialog an internal read-only `cancelable` property that returns the inherited `mCancelable`. Both helpers switch to it. I prefer this to adding a setCancelable override that mirrors the value, because mirroring leaves two copies that can diverge again. The delegate already rebuilds node info on each refresh, so a later change still shows up there. The listener's other conditions stay as they are. A test should call setCancelable(false) and then check two things: the sheet's node info lacks the dismiss action, and both ACTION_DISMISS and an outside tap leave the dialog showing. It should also check that both work again after setCancelable(true).